The view-binding code in ResultActivity casts every result of ViewBindings.findChildViewById explicitly (FrameLayout, ImageView, LinearLayoutCompat, TextView). The lookup probably already returns the assigned type, so the casts only add noise and may raise redundant-cast warnings. The binding should read cleanly while keeping exactly the same lookups, null checks and construction of CardBinding.

In ResultActivity the binding inflates R.layout.activity_result, then looks up ad, back, infos, server, state and time in that order. It stops at the first one that comes back null, and id records which view that was. Every lookup is wrapped in an explicit cast, even though each cast repeats the declared type of its variable. ViewBindings.findChildViewById is probably generic on its return type. If so, the target type is inferred from the assignment and the casts are redundant. A wrong type would still fail at runtime with a ClassCastException, the same as with an explicit cast. That generic signature is worth confirming before relying on it. I am dropping only the casts on the lookups. The cast of the root view to ConstraintLayout stays, because the inflated view is typed View.

The same cleanup belongs in the other binding code: MainActivity, WebViewActivity, HomeActivity and AdMiddleBinding. NativeAdView's cast of rootView also stays. There is no behaviour change, so the project compiling without warnings is the main check. A test could still confirm that CardBinding inflates, that its fields are populated, and that a missing child still fails.